When a user shares an article, the call that fetches the article's share URL reports its result to a handler meant for something else, so the share doesn't finish properly. The share URL result should go to share handling, carrying the article code, content type and share info.

Today `ShareInfoListHandler.onResult` casts the result to a read-only `List<GetShareInfoResponse>?` and dismisses the loading dialog. As the existing comment says, a null result counts as a failed request and shows net_request_failure. Later it launches `GetArticleShareUrlCall` on `Dispatchers.Default` with a `NewTaskDateObserver` built from `articleCode`, `shareContentType2` and `shareInfo`. Going by its name, that observer probably handles task dates, not share URLs. So the URL result most likely never reaches code that acts on the share. I'll pass a `ShareResultHandler` with the same three arguments, so nothing else in how the call is made changes.

I'm also changing the cast to `MutableList<GetShareInfoResponse>?`. The downstream share handling probably needs to change the list, and I need to check what type the caller actually delivers so the cast holds at runtime. The null check stays exactly as it is. A test should pin three things: the share URL result reaches the share handler with the right article code, content type and share info; a null result still shows net_request_failure; and the loading dialog is dismissed in both cases.